The Java bridge for InMobi banner ads uses parameters that no longer match what the native side and the banner view expect. Init takes a width, height and refresh interval. The other calls take loosely named flags: an interval on load, a show-on-screen value, a release value, a hardware-acceleration flag, and vertical and horizontal values on move. Callers need to choose which banner an operation applies to and to place it at a position. Init should take an ad size plus x and y positions. Every later call should identify the banner by an ad id, and move should take that id plus new x and y positions.

Each public method in s3eInMobiAds for the banner logs its name and starts with an error code. The code is 1 for most calls, meaning initialize hasn't run or release has cleared the view. For inmobi_banner_disable_hardware_acceleration it is 0. If iMBannerAdView is non-null, the method forwards its arguments unchanged to the matching banner_* method. The bridge adds no logic of its own. The problem is only the parameter meaning. Init carries width, height and interval. Load carries an interval. Show, hide, release and the hardware-acceleration call carry flags whose purpose is vague. Move carries vertical, horizontal and moveOnScreen values in an order that doesn't say which banner moves.

The wanted model is a banner chosen by size and placed at a position, then addressed by an id afterwards. So inmobi_banner_init becomes (iMAppId, adSize, xpos, ypos). Load, show, hide, release and disable_hardware_acceleration each take a single adId. Move becomes (adId, xpos, ypos). The arity of every method stays the same: init keeps a string plus three ints, move keeps three ints, and the rest keep one int. Because of that, the JNI method signatures the native side looks up probably don't change. The change is really about meaning and naming, plus keeping the argument order consistent with how callers pass values. I could have added new methods alongside the old ones, or kept the old names and reinterpreted them. Neither is worthwhile. The old names would actively mislead, and duplicate entry points would give the native side two paths to keep in sync.

I'll keep the existing null-guard and error defaults exactly as they are. That includes the deliberate asymmetry where disabling hardware acceleration reports success when no view exists, as its comment explains. Only the identifiers in the log lines change. The show log and the hardware-acceleration log now print the adId instead of the old flag, which is more useful when tracing calls to several banners.

Other code has to match this. The banner view class's banner_init, banner_load, banner_show, banner_hide, banner_move, banner_release and banner_disable_hardware_acceleration need to interpret their arguments the same way. Init needs to map adSize to a concrete banner size, and move needs to take the id first and then x and y. The native C++ side that calls into this class also needs to pass values in the new order, especially for move, where the meaning of the first position changes from a vertical value to an id. These still need a check, because a mismatch won't be caught at compile time; every argument is an int.

A test should confirm a few things. Each bridge method returns 1 when the banner view is null, except the hardware-acceleration call, which returns 0. When the view exists, each method passes adSize, xpos, ypos and adId through to the view unchanged and in order. Move in particular should deliver adId, xpos and ypos to the view in that order.